In the video send-to sheet, the title and send button keep their old state after the last recipient is deselected. Also, if saving the cover frame throws, the send silently stalls with no failure reported. Both need to reflect reality so users aren't misled.

Right now the adapter's onSelectionChanged callback calls updateSendState() only when adapter.isNoneSelected() is false. So when the user clears the final selection, nothing refreshes, and the title and send button stay as they were with one recipient chosen. The fix is to call updateSendState() on every selection change. That assumes updateSendState() already handles an empty selection correctly, for example by disabling the button and resetting the title. I still need to check that, rather than move the empty-state logic into the callback.

The second issue is in the cover-frame path. When an exception is caught there, it is only printed, so no progress callback ever fires and the caller waits forever. The branch with no frame already goes through a failure path. I'll make the catch call notifyProgress(12, currentId, filePath), on the assumption that 12 is the failure code used there. That is worth confirming. Tests should pin down two things: deselecting all recipients updates the send state, and a thrown exception produces exactly one failure notification.